In the address_tv click handler of PostJoinInfoActivity, the local variable holding the window's decor view is named view2. The name says nothing about what it holds and makes the keyboard-hiding code harder to read. It should get a descriptive name, with no change in behaviour.

When address_tv is clicked, the handler calls getWindow().peekDecorView(). If that returns a view, it gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token, which closes the keyboard before the MenuAddressPopupWindow is set up. The view is stored in a local called view2, a generic numbered name that is probably there to avoid clashing with another view variable elsewhere in the switch. Renaming it to decorView says what the value is. Because it is declared inside this case without braces, later cases in the same switch can also see it.

This is a pure rename. The null check, the token passed to the input manager and the flags value 0 all stay the same. I need to update all three uses together: the declaration, the null check and the getWindowToken call. Nothing outside this case block refers to the name. No behaviour changes, so no new test is needed. A quick manual check that tapping the address field still hides the keyboard and opens the popup is enough.